Settings rows cap their title and summary lines through a shared configuration. Right now this view model sets a generic shared defaults holder (UiDefaults.Values) instead. Settings titles should wrap to at most two lines and summaries to at most four, consistently across the settings screens.

The SessionViewModel constructor currently writes lowerBound = 2 and upperBound = 4 into UiDefaults.Values. The comment there admits this is global state that every reader of UiDefaults sees. The intent is really line limits for preference rows, and a generic holder with vague bound names hides that. The modernpreferences library exposes ActionPreference.Config with titleMaxLines and summaryMaxLines. I'll set those directly to 2 and 4 and import ActionPreference.

It is still a static, process-wide write on every construction. I'm keeping that on purpose and updating the comment to say it affects every settings row, not just this view model's. Other code that reads UiDefaults.Values bounds probably needs a look, so nothing silently loses these values. A test should construct the view model and check that ActionPreference.Config reports titleMaxLines of 2 and summaryMaxLines of 4.